The checkmark icon on a settings status item is loaded through an in-house helper, DrawableLoader, not the standard AppCompat resource loading. The checked-state icon should load the way the rest of the UI loads drawables, so vector icons resolve consistently across supported Android versions.

In ItemStatusBindingImpl, when the bound ItemStatus is checked, the binding fetches R.drawable.ic_done with DrawableLoader.load using tvAbout's context. Otherwise the drawable stays null, and binding null clears the icon. It is unclear what DrawableLoader does internally. I want this path on the well-known loader, AppCompatResources.getDrawable, which handles vector drawables on older platform versions and themed resources. It takes the same context and resource id, so the call swaps in place with no change to control flow.

The null and unchecked branches keep working as before because they never call the loader. DrawableLoader's import goes away. DrawableBinder and IncludeMap stay, since other code in this class may still use them. Whether DrawableLoader still has other callers needs a look. A test should check that a checked item shows the ic_done drawable on tvAbout, and that unchecked or null data leaves the icon cleared.